Several helpers in Common misbehave. getIMEI writes the subscriber ID to the log. getDomainFromHttp fails on https URLs and on URLs with no trailing path. getList crashes on a pair with no value, such as "title::". These should be fixed, and MainTest should cover them.

Today getIMEI reads tm.getSubscriberId() only so it can write it to the log with Log.e, then returns the device ID. That log line has no purpose beyond exposing the value, so I will drop both the read and the log call. The pattern in getDomainFromHttp accepts only "http://" followed by a trailing slash. That means "https://search.example/x" and a bare "http://search.example" both fail. Making the "s" optional and dropping the required slash fixes both cases. getList splits each pair on "::". "title::" splits to a single element, so reading attris[1] throws. A missing value should map to the empty string instead.

The main test in MainTest should call getIMEI and check that no ShadowLog entry contains the fake subscriber ID "460001234567890". Under Robolectric that is probably what the shadow TelephonyManager returns, but I still need to check where that value is set up. The test should also check the domain for both URL forms, and that "code::1,,title::" gives an empty title.